The accessory auto-setup screen no longer compiles against the current models and compiler. The scan result and HomeKit device types now expose properties rather than getter methods, the compiler rejects `when` statements over enums or sealed types that don't cover every case, and the hub pairing step and the service-connected handling are still written inline in the activity. I want this screen to build cleanly again and keep the same behaviour: the same log output, the same rules for ignoring services without an IPv4 address, and the same pairing and service-search flow after the hub service connects.

Today, when the hub connection service binds, the activity uses an anonymous `ServiceConnectionListener`. If `onActivityResult` is false, it calls `getService().refreshSubscription(...)`, and either way it then calls `startServiceSearch()`. I'm moving this into its own small listener class that takes the activity. The behaviour must stay exactly the same, including the skip of `refreshSubscription` when we return from an activity result. That class needs to read `onActivityResult` and call `startServiceSearch()`, so I need to check their visibility and probably loosen it from private.

In the scan-result handler, the code calls `getInet4Address()` and `getSf()`, and the metadata callback calls `getId()`. Those types now have properties, so I'll use `inet4Address`, `sf` and `id`. The `sf` check is joined to `isIp` by `&&`. But a `Boolean` local doesn't smart-cast `accessoryScanResult`, so I add an explicit cast to `IPScanResult` there. The second read of `sf`, inside the same branch, is then smart-cast.

Two `when` blocks now fail the exhaustiveness check. One switches on `Accessory.getAccessoryTypeFromServiceName` and only sets `ignoreService` for AURORA, CANVAS, ELEMENTS, ULP and LINES. The other switches on the Wi-Fi result. In both I add an empty `else` branch. Every other type should keep falling through with no effect, so an empty branch is correct. I won't list every remaining case, because that would break again whenever a new type is added.

The hub pairing step currently calls `getService()?.pairAccessory(auroraService, formattedHubCode, currentHome)` inside a 1500 ms delayed post, after arming the `waitForPairHubTimeOutRunnable` with `WIFI_SCAN_TIME_OUT`. I'm moving the pairing call into a runnable object built from the activity, the current home and the formatted hub code, and running it at the same point. The delay and the timeout ordering stay unchanged. The runnable has to get both the service and `auroraService` from the activity itself. It also has to keep the null-safe handling when the service is not bound, so pairing is quietly skipped rather than crashing.

A test should check three things. First, the service listener calls `refreshSubscription` only when `onActivityResult` is false, and calls `startServiceSearch` in both cases. Second, an IP result of one of the five listed types with a null `inet4Address` is ignored, while other types and non-IP results are not. Third, the pairing runnable calls `pairAccessory` with the activity's aurora service, the formatted hub code and the current home, and does nothing when no service is bound.